When an EMI eligibility check returns, only the single EMI plan that was checked gets marked eligible or ineligible. The gateway's answer covers the plan's bank and the payer's phone, so every plan from that bank should carry the same eligibility flag. Otherwise the EMI screen lists the bank's eligible plans incorrectly.

Today, EligibilityRequest builds an ApiResponse with the status and error message. If the checked paymentOption is an EMIOption, it sets isEligible on that one option and returns it alone as paymentOptionList. The gateway's verdict is really about the bank and the phone number, not about one tenure. So the bank's other plans keep whatever flag they had before, and the EMI screen, which lists eligible plans, shows an inconsistent set.

I plan to ask PaymentUtils for every EMI option belonging to the same bank as the checked option, and flag each of them with the result. I assume that helper reads from the fetched options. If it returns nothing, for example when options are not loaded or the bank is not found, I fall back to a list holding just the checked option, so the old behaviour remains the floor. The safe cast stays inside the loop. A test should check that two or more plans of one bank all come back with the same isEligible value, for both eligible and ineligible responses. It should also check the fallback when the bank lookup is empty.